The XulrunnerInstaller opens classpath resource streams when it copies a resource and when it reads the version info, but it never closes them. Both the normal path and the error paths leak the stream. Each stream should be released when the method finishes, however it exits.

There are two leaks. In the method that copies a resource, the `resource` stream is read inside a try that only catches `IOException` and calls `reportMissingResource`. Nothing ever closes it. In `readVersion`, `versionStream` is declared final inside the try, so it isn't even in scope for any cleanup. That method returns a processed string and wraps `IOException` in a `RuntimeException`, and the stream stays open either way. I'll add a finally block to both methods. In `readVersion` I'll declare `versionStream` as null before the try so the finally can reach it.

The cleanup needs a small helper, `closeQuietly`. It must skip a null stream, because `getResourceAsStream` can return null and the code already checks for that. It must also swallow any `IOException` from `close`, so a failed close never hides the real result or the wrapped exception. I'd rather write this helper in the class than pull in a library for one call. A test should check that a missing version resource still behaves as it does now, and that a successful read leaves no stream open.